Every DAO opens the shared "AllaLio" database with its own hard-coded version number 2. To bump the schema version, someone has to find and edit each DAO by hand, and missing even one leaves the DAOs disagreeing. The version should be defined once and used by every DAO.

Right now each DAO constructor, including OrderDevolutionDAO, calls PersistenceHelper.getInstance with the name "AllaLio", its table's create SQL and name, and a literal 2. The comment in RouteDAO already says the name and version must change together across all DAOs. That coordination is done by hand and is easy to get wrong. The helper is obtained through getInstance, probably a shared instance, so a stray mismatched version could cause an unexpected upgrade, or one that never happens. I'll reference a single constant, AllaLioSystem.Constants.DATABASE_VERSION, in every DAO and import AllaLioSystem where it's needed.

That constant has to exist with the value 2, so nothing changes yet and no upgrade is triggered for existing installs. I still need to sweep the project for any remaining literal versions passed to getInstance, including DAOs I haven't touched. A quick check should confirm every DAO ends up with the same version and that opening an existing database doesn't fire onUpgrade.